Every test class that reads text off MainActivity's screen keeps its own private copy of the same small helper that casts a view to a TextView and returns its text. A new internet-weather test suite needs the same thing. The copies should live in one place shared by all the tests, so they stay the same and new tests don't add another copy.

MainActivityTest has a private static text(activity, id) helper. It finds the view by id, casts it to TextView and returns the text as a string. WeatherFromSensorsTest has an identical copy. The new InternetWeatherTest would need a third, both for its load() wait on the location text and for its assertions. The test-side Phone class already gathers the shared test plumbing, such as start, sensors and feeding readings, and it is about to grow location fixes and web services. So I put a single static text there and point every caller at it. I won't leave the per-class copies as thin wrappers, because that keeps the duplication I'm trying to remove.

In this file the change is mechanical. I delete the private helper and switch the three thermometer assertions (30.0°C, 77.0°F, 21.0°C) to Phone.text, with the expected strings unchanged. The behaviour has to match exactly, including the cast, since the assertions depend on the same string. I still need to check whether TextView is used elsewhere in this file before dropping its import. No new test is needed here; the existing assertions passing unchanged is the check that the shared helper behaves like the old one.